The cart module doesn't compile. The cart view model builds item cart info with constructor argument names that no longer match it, and the repository cannot update the cart badge count when a cart is saved. The build must succeed and the count must stay correct.

Right now `cartCountData` in `CartViewModel` is private, and `cartCount` is a public reference to that same LiveData. The repository's `saveCart` writes `cartCountData.count`, which it can't reach, and `MutableLiveData` has no such property anyway. I'll make `cartCountData` public so the repository can call `postValue` with the product count. `postValue` also works if `saveCart` runs off the main thread. The catch is that observers see the new count asynchronously, not at the moment `saveCart` returns. I could have pointed the repository at `cartCount` instead, but the repository already names `cartCountData`, so exposing it is the smaller step.

When no info is passed in, the fallback `ItemCartInfo` is built with `screenName`, `addToCartAnalyticInfo` and `removeFromCartUiInputType`. The operations code reads `screenNames`, `cartAnalyticInfo` and `removeType`, so I'll rename the arguments to match. I'll also pass `quantity = null` and `inProgress = false` explicitly, since those constructor parameters probably lost their defaults. Quantity gets refreshed from the cart afterwards anyway. Tests should check that building without info sets `removeType` to MINUS. They should also check that `cartAnalyticInfo` is null when the product isn't in the cart, and that `saveCart` posts `products.size`.